The search summary adapter no longer compiles against recent changes in the add-players code. The selected players in the add-players context are now held as a map instead of a plain collection. The pixel-conversion helper also no longer returns the floating-point type the rounded label expects for its corner radius. Separately, callers may pass no set of added or pending player IDs, and then the adapter should simply treat no player as marked instead of holding a null. The adapter should build again, and the labels, corner radii and selection should behave as before.

The adapter styles a rounded status label for each item. It shows "added", "own local player", "pending", "following", "search contact" or "matched contact", and for each case it sets a corner radius from AppUtil.dpToPx with 12f or 16f. It passes that result straight to setCornerRadius. The build now fails on those calls because dpToPx probably returns an integer pixel value rather than a Float, while setCornerRadius still takes a Float. I convert each result with toFloat(). I leave dpToPx and the rounded view alone, because other callers likely rely on the integer form, and a whole-pixel radius is fine for a label.

The second break is in setAddPlayersContext. It iterates addPlayerContext.selectedPlayers and calls selectPlayer(player.id) on each element. If selectedPlayers is now a map, probably keyed by player ID, iterating it yields entries, not players. Iterating values restores the old meaning. I could use the keys to get the IDs directly. But values keeps the loop body unchanged and does not depend on how the map is keyed, so I prefer it. Order matters little here, since selection is a set-like operation.

The two setters, setAddedPlayerIds and setPendingPlayerIds, accept nullable HashSets and currently store them as they are. The status logic calls addedPlayerIds.contains(item.id) and pendingPlayerIds.contains(player?.id) without a null guard. That only type-checks if those fields are non-null, so a nullable assignment is probably what fails to compile. I keep the nullable parameters so callers need no change, and default null to an empty set built with Sets.newHashSet(). An empty set cleanly means "no one is marked". Changing the fields to nullable would force null checks at every use instead. I add a short comment so the intent is clear. I still need to check that Sets is imported here, and that the fields really are declared non-null and mutable.

The edge cases are small. A null set must fall through to the later checks rather than crash or mark everyone. The pending lookup passes player?.id, so a null ID simply is not found in the set. The replace-player handling after the selection loop stays as it is. Other callers that read selectedPlayers as a collection probably need the same switch to values. Whatever now returns an integer from dpToPx also deserves a look wherever a Float was assumed.

A test should check that a context with several selected players marks each one selected after setAddPlayersContext. It should also check that passing null to either setter leaves every player unmarked with no exception. Finally, it should check that the label for added, pending and following players still gets the expected text and the 12 or 16 dp radius as a float.